The videos tab is wired to a presenter and view contract named for the "home" feed. The highlights and other-videos list isn't a home screen, so the names mislead readers. The feed logic should be named for what it is, with behaviour unchanged.

VideosFragment extends BaseSwipeBackFragment<HomePresenter>, implements HomeView, and builds a HomePresenter in createPresenter. That presenter fills a list with a highlight header, the highlights, then an other-video header and the videos if there are any, and passes it to showItems. It is purely the video feed, so "Home" suggests a different screen. I rename the presenter class and its constructor, the view interface, and their doc comments to VideoFeed names, moving the files to match. Then I point the fragment's generic parameter, implemented interface and createPresenter at the new types.

Behaviour should not change at all: the interface keeps getFunvidDataSource, getHighlightDataSource and showItems, and the presenter keeps its attachView call. The comment in LabelViewHolder that names the presenter adding header values 1 and 2 needs updating too. Any other references to HomePresenter or HomeView elsewhere still need a search. A test should pin down that the built item order (headers and sections) is unchanged.